On the work-time report screen, tapping the add-photo image does nothing, so users cannot attach a picture to their report. Also, any remark typed into the remark field is silently dropped and never reaches the server. Tapping the photo area should let the user choose between taking a new picture with the camera or picking one from the album. Submitting the report should carry the remark along with the other fields. Without this, reports lack the photo evidence and notes that supervisors rely on.

Right now `ReportWorkTimeActivity` handles `btnSure`, `ivDelete`, `tvAddMachine`, `tvDataType`, `tvStartDate` and `tvEndDate` through its `@OnClick` method. `ivAddPhoto` is only bound as an `ImageView` field, so the view shows up but nothing listens to it. In the `btnSure` branch the request bean gets its report time, which is the moment of submit, and the user id, then goes straight to `presenter.reportGas(reqBean)`. The remark is never put on the bean. There is probably already a `remark` string read from `etRemark` earlier in that branch, so the value exists and is simply never set. The bean's setter for it is named `setRemake`. The spelling is odd, but that is the name the bean offers.

For the photo I add `R.id.ivAddPhoto` to the `@OnClick` list and give it its own case. That case opens the existing `PictureSelectorDialog`, and its two callbacks start `PictureSelector`. The camera callback uses `openCamera(PictureMimeType.ofImage())` with request code 909. The album callback uses `openGallery(...)` with request code 188. Both use `GlideEngine.createGlideEngine()`, a 1:1 aspect ratio with free-style crop, a single selection, and compression at quality 90. I reuse this dialog and library rather than writing an intent-based picker, because the project already depends on them and the activity already imports `PictureSelector` and `LocalMedia`. That keeps the picker looking and behaving like the rest of the app. The generated view binding also has to change: `ivAddPhoto` becomes a click target, gets a debouncing listener, and the listener is cleared in `unbind`.

Some things still need a look. The picked image is only useful if `onActivityResult` handles both 909 and 188, reads the `LocalMedia` result, prefers the compressed path, and shows the image with Glide. I need to check whether that handling exists and whether the bean has a field to carry the image to the server. If the user cancels the dialog or the picker, nothing should change. An empty remark should still submit cleanly.

A test should click `ivAddPhoto` and check that the camera/album dialog appears. It should also fill `etRemark`, submit, and check that the request the server receives contains that remark.